The photo editor's tests only check that a picked photo opens and that saving writes it and opens the preview. Nothing checks the rest of the editor: that each menu bubble (beauty, creative, edit, add) shows its tool list with the right number of tools and that tapping a tool opens that tool's screen, that undo and redo work after a crop, or that pressing back asks before discarding edits and closes the editor only on discard. These are core editing flows and can break without anyone noticing. They need regression coverage.

Today the test class has a single test that writes a small red bitmap with one blue pixel to a file, builds the editor activity with the picker's extras (SELECTED_PHOTOS and a MAIN_ACTIVITY value from EnumHelper.actionToDoName(14)), waits until photoEditorView has a current bitmap, and then checks that save writes a PNG identical to the input and opens the preview. All of the setup is inline in that one test: it registers the MediaStore provider, grants the permissions BaseCollageActivity requires, and writes and launches.

I want to cover the menus, undo/redo and the back dialog, and every one of those needs the same opened editor. So I'm moving the setup into a static openEditor(Bitmap) that returns the activity once the bitmap is loaded. The save test keeps its own red/blue bitmap and calls the helper. Another route would be a @Before method, but that doesn't fit. The tests need different bitmaps, and the menu test opens a fresh editor for each menu so that one tool's fragment can't leak into the next check.

Opening a tool takes a few steps, so it gets its own helper, openTool. It clicks the menu bubble and idles the main looper. It then asserts the bubble's RecyclerView is visible. Next it finds the row whose EditingToolAdapter.ToolItem has the wanted toolId by walking adapter.items, and scrolls there so a view holder exists. The click can be ignored by a debounce, so I reset activity.lastClickTime to 0 and then click the row's itemView. Fragment transactions may be posted, so it waits until the support fragment manager has any fragments and returns the last one. That relies on the newest fragment being last in getFragments(), which is probably true for added fragments, but the class assertion will catch it if not.

The menu test drives a table of menu, list, tool count, a sample tool id and the expected fragment class. The entries are beauty/retouch with 7 tools and id 33 mapping to SkinSmoothFragment, creative with 8 and 20 mapping to DripFragment, edit with 5 and 12 mapping to CropFragment, and add with 4 and 13 mapping to FrameFragment. It also checks that activity.editMode equals the tool id, which pins the state the activity keeps about the open tool.

For undo/redo I use a 40×30 red photo. I open crop (tool 12), select a 1:1 RatioItem via onRatioSelected, and reset crop.lastClickTime2 before clicking imageViewSaveCrop. Then I wait for the width to change. A square crop of 40×30 should give width 30, so I assert that. Undo should restore pixels equal to the original, checked with sameAs. Redo should bring back the very same cropped bitmap object, so I use assertSame rather than comparing pixels; that states that redo reuses the stored bitmap. The debounce is reset before each of those clicks too.

The back test calls onBackPressed and checks that exitDialog is showing and that the activity is not finishing. It then clicks textViewDiscard in the dialog, idles, and expects isFinishing. These tests reach into fields like photoEditorView, lastClickTime, editMode, exitDialog, adapter items and the crop's lastClickTime2 directly. Whether they're all visible to the test package still needs a look, though the existing test already reads photoEditorView the same way. I also need the extra imports: assertFalse, assertSame, View, Fragment, RecyclerView, ArrayList, List, and the editor, model and ui classes.